New camera player tests (the EZ player saving a snapshot, the DFWL player) read camera snapshot records from a shared store. That store keeps a process-wide instance that survives from one test to the next. Each test should start from a clean camera-info store, so results don't depend on test order or on stale state.

The shared reset helper in Screens already clears static singletons between Robolectric tests. It nulls the default and user ORMs in DbManager, the ActivityStack instance and the ApiClient api, then hands back a fresh server. CameraInfoDao also holds a static "instance", reached through getInstance(app), and reset leaves it alone. The new EZPlayerActivityTest waits until findByCameraId("cam2") returns a record. A cached DAO from an earlier test probably still holds the old Application context or the old ORM, so a lookup could return a stale snapshot or read from a closed database.

The fix is to null that field the same way the others are nulled, with ReflectionHelpers.setStaticField next to the ActivityStack reset. I'll check that CameraInfoDao rebuilds itself lazily when the field is null. A good check is to run the EZ snapshot test after another test that creates a cam2 record and confirm it still waits for a fresh one.